When the percent-load dialog opens, its list of percentages should scroll to the current selection. Today the task that does this finds the list through the dialog's own cached-view lookup. If that lookup yields nothing, the scroll is skipped. The list should be found reliably whenever the dialog's view exists.

Right now `ScrollToPositionTask.run()` gets the `RecyclerView` through `dialog.findCachedView(R.id.list_percent_load)`, once for the null check and once to use it. If that cache is empty or not set up, the whole scroll silently does nothing. The cache is probably the piece that goes away or stops being filled as other code moves off it. I want the lookup to depend only on the dialog's real view tree. So I call `dialog.requireView().findViewById(R.id.list_percent_load)` and keep the null guard for a layout that lacks the list. The rest of the method stays as it is, including the adapter handling and the default of position 0.

The edge case is timing. `requireView()` throws when the dialog has no view, where the cached lookup seemed to fall through to the null check instead. So I need to confirm that this task only runs while the dialog's view is alive. It is probably posted after the view is created. Other users of `findCachedView` elsewhere need the same look. A test should open the dialog with a selected percentage and check that the list scrolls to that row. A second test should confirm that row 0 is used when there is no adapter or the index is negative.